The app hardcodes its server address separately in each network call, and the copies have drifted apart across different hosts and path forms. Requests should all go to one configurable base address, so that moving servers or switching environments means editing a single place instead of hunting through every screen.

Right now DatabagServer.getDatabagInfo builds its request from a literal full address with "?service=App.Databag.Download" appended. The same pattern repeats in the feedback, product, password, contact, introduction and favorites code. Those literals don't agree: some end in "/api/public/" and some in "/api/public" without the slash. So changing the backend means editing every copy, and a missed copy quietly keeps calling the old server. I'll route every caller through a shared InterfaceManager.baseURL and append only the service query. The official-website link in ContactActivity gets its own constant, because it isn't an API call.

The catch is that baseURL has to suit both uses. Retrofit's baseUrl needs a trailing slash, while the string callers append "?service=..." directly. So baseURL should probably end with "/api/public/", and that changes the path for the callers that had no slash, including this file. That's worth confirming against the server. A test should check that the Databag request URL is baseURL followed by the service query.